The Barrows location checks in the helper are named in a way that hides what they test. One reads as "in Barrows" but in practice separates being down in the tunnels and crypts from being on the surface. The other reads as a generic "map region" check when it means the mounds area. Tasks such as the house-teleport decision and the imbued-heart task are hard to follow as a result, and the comments describing them are vague. The location checks should say plainly whether the player is at the mounds or underground, and the callers and comments should read the same way. Behaviour must not change.

In GoToHouseTask, the early-teleport path fires under three conditions together. The killed-brothers count must equal intConstants[2], which the comment says is 5. The prayer deficit must be at least intConstants[3]. And barrows.isInBarrows() must be false. The comment calls this "not in barrows", but the intent is to stay put while the player is below ground and let the drained-prayer check handle it. hasHostileInteraction gates its brother-health checks on isInMapRegion() and isInBarrows() both being true. UseImbuedHeartTask bails out when both are false. Neither name says surface versus underground, so I want to rename them on the helper rather than keep explaining them in comments.

I'm renaming the methods themselves to isUnderground and isAtMounds, not adding wrappers beside the old names. Two names for the same check would keep the confusion alive. A rename means every caller has to move together. That includes the Barrows helper itself, UseImbuedHeartTask, and probably other tasks that call these checks, so I'll search the whole project. The comments get reworded to match, saying "above ground" and "underground" instead of "outside/inside barrows" and "map-region".

This is meant to be purely a rename. The conditions, their negations and the isZero/isNonZero wrapping stay exactly as they are. hasHostileInteraction still needs both checks true at once. Whether the mounds area and the underground area can overlap is worth a separate look, but I'm not touching that logic here. A test should pin down three things. With five kills and a large deficit, the task teleports home above ground and does not teleport underground. The hostile-interaction gate only applies when both location checks pass. The imbued-heart task does nothing when neither check passes.